In the teacher discussion presenter, both message-save paths decide whether to fire the text success callback by comparing contentType against a bare 0. The named content-type codes already exist right above. The doc comment even warns that the text code must stay 0 because of those literals. The comparisons should be tied to the named text type, so the callback logic reads clearly and no longer depends on a hidden number.

The presenter defines MSG_TYPE_TEXT as 0 and MSG_TYPE_VOICE as 1, plus MSG_TYPE_FILE and MSG_TYPE_IMAGE, and sends these as the "contentType" form field. The first save method calls sendTextMsgSuccess, and the second calls sendMsgSuccess, but each does so only when resp.isResult() is true and contentType == 0. Any other type gets no success callback on success. The doc comment says these literals are why MSG_TYPE_TEXT must stay 0, which is a sign that the number and its meaning have come apart. The related adapters and PPTExamActivity are getting the same cleanup for question types, with literals 1 to 5 becoming the TYPE_ constants.

I will change both checks to compare against MSG_TYPE_TEXT. I will not rework the branching or add callbacks for voice, file or image uploads. The goal is only to name the value, and behaviour stays the same because the constant is 0. I also need to rewrite the class doc comment and the two inline comments so they talk about MSG_TYPE_TEXT instead of "content type 0", and drop the warning that the value must stay 0. A test should check that a successful text save calls the matching success method, that voice, file and image saves make no success call, and that a failed response still goes down the else branch.